The item base class and its view holder are now generic over the binding type, so every item that extends them without type arguments fails to compile. The header tickets delegate and the other list items need to build again against the generic base, without any change to how they behave.

HeaderTicketsDelegate is a singleton that extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder, which it builds by casting the binding to ConstraintRootBinding2 and wrapping it in SpacerViewHolder. Now that ViewBindingItem and FlexibleBindingViewHolder take type parameters, both the supertype and the return type need arguments. The least disruptive fix is ViewBindingItem<ViewBinding> with a star-projected FlexibleBindingViewHolder<*, *> return type. Inflation and the cast stay as they are.

I could narrow the type argument to the concrete binding and drop the cast. But every sibling item, such as PaymentItem, ReferralItem and SportHeaderItem, is getting the same mechanical update, and narrowing would change the override signatures on inflateBinding. I'll leave that for later. The same edit is needed in every other ViewBindingItem subclass. A compile check across the module, plus a smoke test that the header still renders through SpacerViewHolder, should be enough.